The view models and binding classes call notifyPropertyChanged, and switch on setVariable and field-change ids, using bare integer literals such as 277, 116, 281 and 0. These numbers only mean anything relative to the current generated binding resource table. When a bindable property is added or renamed, the ids shift and the wrong views refresh, or none do, with no compile error. I want every id reference to go through the named generated constants, so the code stays correct when the ids are renumbered and readers can see which property each notification is for.

Right now AccountViewModel's setters for userData, bankData and the buyer list each fire a run of notifyPropertyChanged calls with raw numbers. setUserData alone sends twelve of them (277, 278, 116, 280 and so on). Only the generated table links those numbers to getters like getUserIDString or getRateString. The binding classes work the same way. ActivityBindUserBinding.setVariable matches 199 and 281. FragmentUserNewBinding's field-change switch matches 0, 278, 280, 116 and 208 to particular dirty-flag bits. DispatchTaskViewModel and DispatchTaskViewModelNew fire numeric ids as well.

The trouble is that these ids come from a table that gets regenerated. Adding one @Bindable getter whose name sorts early shifts every later id by one. Every literal then silently points at a neighbouring property. A notification meant for the rate string would invalidate some other field, and the real view would never update. The compiler can't catch any of this, so the code keeps compiling while bindings drift. The fix is to import the generated BR class and reference BR.userData, BR.rateString, BR.viewModel, BR._all and the rest by name. I'm not going to keep a hand-written constants file of our own. That would be one more copy of the table that can fall out of sync.

The mapping from each literal to a name has to be exact, and the side comments are the best check. FragmentUserNewBinding's comment says 278 sets flag 1, 280 flag 2, 116 flag 3 and 208 flag 4. Those ids have to become userIDString, userNameString, levelString and rateString, matching the same ids in AccountViewModel.setUserData. ActivityBindUserBinding's comment ties field 194 to getPlatMlsVis, which confirms BR.platMlsVis. Case 0 becomes BR._all in every field-change switch. Ordering should not change. setUserData still assigns before it notifies. setBuyerList still calls setBuyerStatusDetailInteger before its notifications. Binding setters still set their dirty bits before requestRebind.

There is one quirk. setTbData in DispatchTaskViewModelNew notifies 260 twice. As a name that becomes two notifications of BR.tbFlSetNoVisibility. I'll keep the call sequence one-for-one with the current ids, because this change is only about naming. Whether the duplicate should really be some other property needs a separate look. The BR.* names also use the generator's capitalisation, like iDCardDetailString, qQTagColor and mELISHUOBuyerStatusDetailColor. Those names must be copied exactly as generated.

Some other things have to be updated along with this. Every class that calls notifyPropertyChanged, setVariable or onChange* with a number needs the BR import and the named constant, including the JD, MGJ and PDD blocks further down in DispatchTaskViewModelNew. The comments that still quote numbers, like "field 194" or "278 sets flag 1", will read oddly next to names. They're still accurate for the current table, though, so I'll leave them.

For tests, the main thing is that each name matches its numeric id in the current BR. The change should not alter any runtime value. A good unit test registers a property-changed callback on AccountViewModel. It calls setUserData and checks that the ids received equal BR.userData, BR.userIDString and the rest, in order. It does the same for setBankData and setBuyerList. On the binding side, a test should show that raising BR.rateString on a bound FragmentUserNewBinding sets the 0x10 dirty bit and refreshes the rate view.